The Netease chat room connection no longer fits the reworked connection layer. The shared base class that all IM channels now extend, and that the new Mercury chat room channel already uses, has changed. So have the room data, IM account and Netease SDK APIs this class relies on. As a result the Netease chat room channel no longer compiles. It needs to work again on the new base so that rooms can enter Netease chat rooms, receive messages, handle kick-outs and log in to IM on demand, just as before.

Right now ChatRoomNeteaseConnection reads SonaRoomData through public fields: guestId, guestName, linkAddress and roomId. It passes incoming chat room messages to onReceiveMessages and overrides getSessionType as protected. It builds the kick-out PluginEntity from event.getReason().getValue(). When the IM account's getStatus() is not LOGINED, it logs in with a no-argument login(). Each of these calls targets an API that has moved.

The base class is now IConnection, written in Kotlin. Raw messages go into receiveMessage, which sends them through the dispatcher and, when a handlerThread is set, runs them on it. The parent NeteaseConnection is being updated in the same way. It now overrides sendMessage and sendMessageWithFlag, uses disposables.clear/add, reads getRoomId() and passes getHandlerThread() to the dispatcher. ChatRoomMercuryConnection overrides getSessionType publicly. That probably means the method is public on the base, and Java does not allow an override to reduce visibility, so the Netease override has to become public too. SonaRoomData is now read through getters everywhere else in this layer, so I switch the guest and room id reads to getGuestId, getGuestName, getLinkAddress and getRoomId. The message observer still copies the ChatRoomMessage list into an IMMessage list, because the generic types do not line up. It just hands that list to receiveMessage instead of the old method.

Login is the part that needs more than a rename. The account manager now exposes getLoginStatus and a login3 that takes an account and a token, not a no-argument login. I don't want this class to own credentials. The account and token already live in Preferences, keyed by a Context, so I fetch the application context from EnvironmentService and read both values from there. The alternative is to pass credentials down through RoomDriver or UserData. That would spread IM login details into room data for one call, and the current behaviour was always "log in with whatever is stored". One edge case still needs a look: if Preferences has no stored account or token, login3 gets empty values, and I should check how the account manager handles that.

The kick-out reason no longer seems to offer getValue on this SDK's reason enum, so I use ordinal(). That only keeps the old meaning if the enum's declaration order matches the codes that consumers of USER_KICK expect. I need to check the SDK enum against whatever reads PluginEntity's reason field before I rely on it. Everything else in the observer stays as it is: roomId falls back to an empty string when there is no room data, sender comes from UserData, and the 21005 report event is still sent.

The guest path keeps its current behaviour. It applies only when both the guest id and the link address are non-empty. It then overrides the nick and avatar, and it gives independent mode a provider that returns a list holding just the link address. The avatar is still set from the guest name, which looks odd. Changing it is outside this adaptation and would need a separate decision.

Tests should pin down several things. First, a guest with a link address enters with that guest's nick and a single-address independent-mode list, while a guest without a link address keeps the user nick. Second, a kick-out sends USER_KICK with the room id taken from getRoomId, or an empty string when there is no room data. Third, incoming chat room messages reach receiveMessage. Fourth, login3 is called with the stored account and token only when getLoginStatus is not LOGINED. Last, getSessionType returns CHATROOM.